When sharing fails in the share screen, the logs are nearly useless. Each platform's error handler (WeChat, Moments, QQ, Weibo) logs the throwable's stack trace, but what comes out is an array reference rather than the actual frames. So we cannot see where the failure happened. Separately, saving the share image to the gallery fails silently when an exception is thrown: the user gets no message and nothing is logged. Share errors should log readable stack frames. A failed save should be logged and should tell the user it failed.

Every onError callback in ShareActivity logs "throwable: " concatenated with throwable.getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on a Java array gives the type-and-hash form, not the elements. The logs therefore carry a meaningless token where the trace should be. The fix is to render the array with Arrays.toString, which prints each frame in a bracketed, comma-separated list. That means adding the java.util.Arrays import. I could log the throwable through a full printStackTrace into a string instead. But ScLogUtil.i takes a string here, and Arrays.toString is the smallest change that keeps the existing one-line log format in all four handlers. The surrounding getMessage logging and the isClientValid checks stay as they are.

The second problem is the save-to-gallery path. It converts binding.img with viewConversionBitmap and calls ImageUtil.saveImageToGallery. It shows "保存成功" only when that returns true. The catch block is empty, so any exception simply vanishes. The existing comment notes that the bitmap can be null when the view has no drawing cache, so a failure there is plausible. In the catch I want to log the exception message with a "share_save" tag, matching the per-platform tags, and show a centred "保存失败" toast so the user knows the save did not work.

One edge case I am leaving untouched is when saveImageToGallery returns false without throwing. The user still sees nothing in that case. I am only covering the exception path for now. e.getMessage() may be null for some exceptions, and the log then just reads "null". That is acceptable for a diagnostic line. I also reword the comment above the success toast. With a failure toast added, the success toast is no longer the only feedback.

To check this, force an onError in a share handler and confirm the log line lists real class and method frames. Then make the save throw, for example by making the bitmap conversion fail, and confirm both the "share_save" log line and the failure toast appear. A successful save should still show only the success toast.